The app reads the device id through the older lookup in many places: splash startup, login tracking, push alias, analytics, player records and API parameters. We want every caller to use the newer device-id lookup, so the id stored, reported and sent to the server is the same everywhere.

SplashActivity calls DeviceInfoHelper.getDeviceId(activity) in two places and stores the result with AppConfig.setDeviceId. One is in the branch that marks the id as checked, and the other is in startAppLogic. Both only run when READ_PHONE_STATE is granted. Other code reads the id on its own through the same older call: LoginPresenter2 for login and register tracking, PushAliasUtils for the alias, AnalyticsManager, UrlBuilder, LoginApi's android_mid, PersonalApi and the player's study records. If only some callers move to getDeviceId2, the value in AppConfig could differ from what analytics, push or the server receive. That would probably break matching of records across these systems.

So I switch every call site to getDeviceId2 in one go instead of adapting values at each caller. The permission check and setDeviceIdChecked(true) in SplashActivity stay as they are. The old accessor probably still has other callers in files not yet touched, and I still need to search for them. A test should check that the id stored at splash matches the id used in URL parameters, login tracking and the push alias.